The professor list screen cannot be read or maintained comfortably. Its request for recommended professors, the way it reads the response, its title bar setup and its grid click handling all go through short, unclear names. Nobody can tell what they do without digging. Other screens in the app are moving to the readable names of the networking, JSON and UI helpers, and this screen should match them. The goal is the same behaviour through clear, consistent calls: load the list, show the empty view on failure, set up the titled white bar, and open a professor's details on tap.

Today `loadProfessors` fires a GET at the professors endpoint through `d.g.a.a_2.d(...)` and hands the result to `.d(...)`. It builds the list type with `new d.e.c.w.a_2<...>(){}.e()` and reads the body with `response.a()`. The callbacks' response parameters are typed `d_2`. These names are unclear, and the same pattern appears in the detail, search and settings screens. Those screens are being switched to `OkGo.get(...).execute(...)`, `TypeToken<...>(){}.getType()` and `Response.body()`, so I am doing the same here. `JsonCallback` stays the base class, and `handleError` and `handleSuccess` keep their shape. Only the type of the response parameter changes.

The logic inside the callbacks stays as it is. On failure, `super.handleError` runs and the empty view replaces the grid, the same as for an empty result. On success, `professors` is cleared before refilling, so a repeat load replaces the list instead of appending. The one call inside the error branch that moves is `showError`, which becomes `showToast`. I expect `showToast` is the matching message helper on `BaseActivity`, but I still need to confirm that it exists and shows the message the same way.

In `onCreate`, the `TitleBar` calls are renamed to the names used elsewhere. `setBackgroundColorRes` becomes `setStatusBarColor`, `setTitle` becomes `setTitleText`, and `setLineVisibility` becomes `setDividerVisibility`. The arguments stay the same: white, "名师推荐" and `View.VISIBLE`. The click hookup `adapter.V(...)` becomes `setOnItemClickListener` with the same lambda. The position still indexes `professors`, the list shared with the adapter, so the tapped cell's id still reaches `ProfessorDetailActivity`. I am not adding wrappers or leaving the old names in place alongside the new ones. All of this depends on `TitleBar`, `JsonCallback` and the adapter base class exposing these names, and that needs checking across the project.

A test should pin down four things. A successful response fills a two-column grid, and loading again does not duplicate rows. A failed request shows the message and the empty view. Tapping a cell opens the detail screen with that professor's id. The title bar shows the right text, a white colour and a visible divider.